Package helpers are split across two classes in the same package, PackageUtils and PackageUtils2, so callers must guess which one holds a given lookup. Fold everything into PackageUtils so callers such as ShareHelper use a single class and the split goes away.

ShareHelper imports both PackageUtils and PackageUtils2. When it shares several images it calls PackageUtils2.getVersionCodeWithFlags for "com.tencent.mm" with flag 16384. If the version code is at least 1380, it switches the intent to ACTION_SEND and puts the first path into EXTRA_STREAM. PackageUtils itself already calls into PackageUtils2 for getPackageInfoWithFlags and getLaunchIntent, which shows how arbitrary the split is. I'm merging the helpers into PackageUtils: the activity, application and package-info lookups, plus the metadata, permission and version-code helpers, under their existing names.

In this file that means dropping the PackageUtils2 import and pointing the version check at PackageUtils. The signature and the 1380L threshold stay the same, so sharing behaviour shouldn't change. Every other caller has to move too: EasySettingActivity, AudioView, AudioApplication, AdPlusUtils, ImageSelectorActivity, and probably others. I need to search for any remaining PackageUtils2 references before deleting it. A test should confirm that the version lookup returns the same value and that the ACTION_SEND branch still triggers at and above 1380.